MD5 hashing of files gives wrong results when several threads hash files at the same time, because every call feeds data into one shared hashing state. A call that fails partway through reading can also corrupt the result of the next call. Each file hash should be correct on its own, whatever else runs at the same time, and should still return null when MD5 is unavailable.

Today md5(File) pushes every buffer into the static DIGEST and relies on digest() to reset it for the next file. MessageDigest is not thread-safe, so two concurrent calls mix their bytes and both return wrong hashes. There is a quieter problem too: if reading throws an IOException, the method wraps it in a RuntimeException before digest() runs. DIGEST then keeps the partial bytes, and they get prepended to the next file's hash. Synchronizing on DIGEST would fix the race but would serialize all hashing and still leave the dirty-state problem after a failure.

Instead I give each call its own digest, built probably by the same factory that builds DIGEST. DIGEST then only signals whether MD5 exists, so the null check and the early null return stay as they are, and I update its comment. The zero-padded hex formatting does not change. A test should hash many files with known MD5 values concurrently and check each result. It should also check that a correct hash follows a call that failed mid-read.